Tapping by visible text inside a list screen does not act the way a user's tap would. When the text sits in a list row or a header, the tap sometimes goes to the wrong place or does nothing. A header, or a row the adapter reports as not enabled, never passes the tap on to the list's item click. Text inside a hidden view can still count as a match. A tap on a row's text should reach the nearest part of that row which handles taps, and otherwise the list's item click.

Today, for each row that the adapter builds, `shows` gathers every text under the row through `collect` and checks whether the wanted text is among them. That tells me the row contains the text, but not which view holds it. Whether `collect` skips hidden views still needs a look. Once a row matches, I call `tap(row, text)`, and if that fails I fall back to `performItemClick`. The fallback only runs when the adapter is not a `ListAdapter` or `isEnabled(i)` is true. Headers are probably reported as not enabled, so a tap on header text that nothing inside claims just returns false.

I want the match to give back the actual TextView. So `shows` becomes a search that returns the first visible TextView whose text equals the wanted string, and it stops at any view that is not VISIBLE. From that TextView I walk up through its parents, stopping at the row itself. The first view with `hasOnClickListeners()` gets `performClick()`. If none has one, the list's item click fires. Checking for click listeners, rather than leaning on whatever `tap` decides, keeps the choice tied to the view that shows the text and its ancestors. A listener on some sibling elsewhere in the row can't take the tap. I also drop the `isEnabled` gate, so headers reach the item click, and the `ListAdapter` import goes unused.

Tests should cover several cases. A header's text should lead to `performItemClick`. A row holding a button with its own listener should click that button when its label is tapped. A TextView whose parent container has a listener should click the container. A matching TextView that is GONE or INVISIBLE should not match, and the search should move on to later rows.